The app-rater prompt ("Like") has no test for when it appears across app opens. It should not show on the first open, should show on the second, and should not show again once shown. A test should pin this down, so regressions in the rating flow get caught.

I want one test in AppRaterDialogFragmentTest that simulates three opens. Each open goes through SplashActivity and then MainTabActivity, with the main looper idled between steps. The test checks whether a fragment tagged "Like" is present and asserts the sequence false, true, false. Recording all three results and comparing them to one string gives a single failure message that shows the whole sequence.

The catch is state between tests. The rater's open count and shown flag probably live in DataStore preferences held by DataStoreSettings in a static "stores" map. Like the database and RemoteConfigProvider, that map outlives a test in Robolectric's class loader. So SignedInUser.endProcess must also clear it, under the map's own lock, or a later test could start with a stale count. Inside this test the stores should persist across the three opens, since only the activities are torn down.